In RescueRequest.delPicture, the local variable holding the request address is named just "u". Beside a parameter called url, that is easy to confuse. The address local needs a descriptive name so readers can tell which value is the endpoint and which is the picture address. Behavior must not change.

Right now delPicture builds the endpoint by appending "delPicture" to rescueUrl. It stores that in a local called u and passes it to OKHttpRequest.RequestPost along with the cmd and a param map holding id and url. The parameter url is the picture address sent to the server. It could be renamed without touching callers, yet the request address got a throwaway one-letter name, and a comment explains that. The fix is to give the local a meaningful name, requestUrl. I'll also update the comment so it names the new variable.

TireServiceRequest.delPicture has the same pattern with a local u, so I'll rename it there too. I'll fix its Javadoc as well, so both classes read consistently. The parameter names, the cmd strings, the map contents and the RequestPost call order all stay as they are, including the fixed "type" value in the tire service version. A test would only need to confirm that the posted URL and parameters are unchanged.